Deleting a Bastnckba record whose key (company, producer, type, external id) is not currently stored should do nothing and report zero rows. Today delete runs regardless, which probably writes a deleted entry for a key that never existed. The same applies to the other DAO delete methods.

Right now delete in DaoBastnckbaImpl sets isdeleted to 1 and passes the record to save, whether or not a live row exists for that key. save probably treats an unknown key as an insert, so deleting something absent could leave a new record flagged as deleted. I want delete to exit early with 0. It should do that when any of company, matkbaproducer, matkbatype or tncexternalid is null, or when the mapper finds no row for that key with validfrom at or before now and validuntil after now. I put the guard in delete rather than in save, because save also handles real inserts. Returning 0 fits the row-count contract better than throwing.

A key that only has expired or future-dated rows counts as absent. The other DAOs (Matbas, Bupbas, Basqty and so on) need the same guard with their own key columns. Tests should check three cases. An unknown key returns 0 and leaves the table unchanged. A null key part returns 0. A currently valid key still gets marked deleted.